The loop that gathers tasks for each company names its loop variable `settings2`. That name says nothing about what the value is, and it matches the unclear naming in other screens. Give it a name that says the value is the company whose tasks are being loaded, so readers can follow how each task is tied to its company.

Right now the loop walks the list of `CompanySettings`, calls `SyncManager.loadTasks(context, settings2)` for each entry, and wraps every returned `Task` in a `CompanyTask` built from `settings2`. The comment above the loop says each task keeps the settings it came from so later actions know which company it belongs to. That makes "company" the natural name. The `2` suffix hints at a second settings object that does not exist, so I'm renaming the variable to `company`. Its type and every use stay exactly as they are.

The same vague name shows up in the `BranchScreen` constructor and its local variables, and `ScreenLambda` has an `editorState` that is really a route. I'm renaming those too so the naming matches across screens. This is a rename of local variables and parameters only, so behaviour cannot change. The main risk is missing a use, which compilation would catch. No new test is needed beyond the existing build passing.